Device icon lookup and the side-menu support entry resolve drawables through an unclear helper, `s0.g`. Nobody reading these call sites can tell it turns a resource name into a drawable id, which makes the fallback logic hard to follow and maintain. The lookup should use a clearly named resource utility everywhere it appears, with no change in which icons get picked.

Today `getDrawableByDeviceCode` formats a resource name from the device code and passes it to `s0.g`. If that returns zero, it tries one lowercased fallback, which in one branch is the "rpw1" name. Last it tries the first three characters lowercased plus "1". The menu code calls the same helper for "ic_support". The behaviour is fine. The trouble is the helper's name, which tells the reader nothing. I'm switching every call to `ResourceUtils.getDrawableIdByName`, a name that says what the call does. I'm not adding a local wrapper or alias over `s0`, because that would leave two names for one lookup. The import changes with the calls, and the other callers in the project need the same swap so no reference to `s0` remains.

The fallback order and the zero-means-missing checks stay as they are. The menu code compares against -1, while this file treats zero as no match. That mismatch predates this work and probably needs its own look. A test should pin that a known device code and each fallback tier still resolve to the same drawable ids as before.